An ad item has no size, flag, view or video play-mode values of its own today. Layout and parsing code cannot record an item's width, height and phone-state flags on the item itself, or its video click mode. As a result, a video banner cannot take its playback mode from configuration. Items should hold these values themselves, and the banner should hand the configured play mode to the video it plays.

AdItem2 extends AdHost and today inherits width, height and the phone-state value from it. The inherited setWidth, setHeight, setPhoneState and getPhoneState act on AdHost's state. I want the item to hold its own width, height and flags, plus an adView and a clickMode that says how its video is played. Once those fields are declared on AdItem2, they hide AdHost's fields of the same names. Anything that reads item.width, item.height or item.flags through an AdItem2 reference then sees the item's copies. If the setters stayed inherited, layout values would land on the hidden AdHost fields, and the item's own fields would read as zero. So I override all four on AdItem2 to write and read the item's fields. I chose overriding over removing the hiding because the fields are meant to exist on the item. AdSpace has the same need for flags, since its setContent reads them, so it gets its own flags field and a setPhoneState override.

The other half is playback. AdBannerView should copy adConfig.clickMode into the AdVideo2's playMode before it picks the display slot. I still need to confirm that adConfig is the item type that now carries clickMode, and that the parser actually fills it. Any code that reads these values as AdHost fields also needs a look, because it would now see stale data. A test should set width, height and phone state through the setters on an AdItem2 and read them back both through the fields and through getPhoneState. It should also check that a configured clickMode reaches the video's playMode.